The dispute module's fragments no longer compile. BaseDisputeFragment is now generic over its view binding, so subclasses that extend it without a type argument fail. The navArgs delegate is also imported from a package that does not provide it. The fragments, including DisputeCreditCardTabFragment, need to build again against the current base class and navigation library.

DisputeCreditCardTabFragment extends BaseDisputeFragment() with no type parameter. It also gets its DisputeCreditCardTabFragmentArgs through a navArgs delegate imported from androidx.navigation.navArgs. That path probably resolves only for activities or not at all, and the fragment extension lives under androidx.navigation.fragment. The base class probably now declares a ViewBinding type parameter, which is why every subclass breaks. The other fragments show the pattern: they supply ViewBinding as the argument and keep casting binding to the concrete binding class where they need it.

I'll follow that pattern here rather than pass the specific generated binding type. That keeps the change mechanical and consistent across the module, though a concrete type would remove the casts later. I also switch the import to androidx.navigation.fragment.navArgs. The way args are read stays the same. A build of the module, plus a check that the tab fragment still receives its nav arguments, would confirm the fix.